The generated Moshi adapter for GoogleDeviceCode does not build against the real libraries. Its imports point at short package names such as moshi, moshiinternal, collections and jvm, and it calls one-letter methods like Intrinsics.i, moshi.c, reader.J and writer.m that the actual Moshi and Kotlin runtime APIs do not provide. The adapter should compile against the real com.squareup.moshi and Kotlin runtime classes and keep its current JSON behaviour: the same field names, the same null and missing-field errors, and the same output order. The other model adapters in this package need the same fix.

The adapter reads a JSON object into a GoogleDeviceCode with five properties: device_code, expires_in, interval, user_code and verification_url. It builds a JsonReader.Options table of those names and, in a loop, hands each value to a string, long or int adapter. Any unknown name is skipped together with its value. If an adapter returns null, the code throws an "unexpected null" error that carries both the Kotlin property name and the JSON name. After the object ends, it throws a "missing property" error for the first required field that never arrived. Serialization writes the five names in that same order. The logic is sound. What breaks is every reference to outside code: the imports use package names that do not exist, and the method names are single letters that are not on the public Moshi or Kotlin APIs.

The fix is to map each call to its real name without changing the control flow. Options.a becomes Options.of, and moshi.c becomes moshi.adapter. EmptySet.a becomes EmptySet.INSTANCE, and Intrinsics.i becomes checkNotNullParameter. On the reader, b, k, J, W, j0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and i become beginObject, name and endObject. In Util, o maps to unexpectedNull and h maps to missingProperty. I can pin down the last two by their use: o sits right after a null fromJson result, and h sits after endObject when a field was never set. Imports move to com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal.

The real JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need a throws clause and java.io.IOException has to be imported. I could wrap the calls in a try/catch instead, but that would change how errors reach callers, and Moshi expects the exception to propagate. Adding the throws clause is the right choice.

I am keeping the nested if/else over the selectName index as it is, even though a switch would read more clearly. The goal is to fix the references, not to restructure. Keeping the shape also makes it easy to check that nothing else moved. The code still unboxes expires_in with longValue before it checks interval. That is harmless, because that line is only reached once the value is known to be non-null. The nullSafe message in Objects.requireNonNull stays the same.

The same mapping applies to the sibling adapters in this package, including FormSection, BroadcastParameters and FormField.Text. Each has letter-named calls like these, but BroadcastParameters imports mangled classes such as th.s_2, th.v_2 and t0.b_2 instead of the same short package names, and some have extra pieces such as Types.newParameterizedType for the list of fields. I will apply the same names everywhere so the package compiles as a whole. Other files probably need the same treatment and still need a look.

Tests should round-trip a complete GoogleDeviceCode and check that the written JSON uses the five snake_case names in order. They should also check that parsing ignores an unknown key. For each field, an explicit null should raise the unexpected-null error and an absent key should raise the missing-property error, and both messages should name the property and the JSON key. One case should also confirm that a large expires_in value survives as a long.